The DATABASE admin verbs cannot rename a database or report where it is stored on disk. An administrator who wants to move a database to a new name must handle the directory and catalog by hand. DATABASE RENAME old new and DATABASE GET_PATH name should work like the other DATABASE verbs. Each should give the usual status codes for a missing database and for a syntax error. After a rename, the comment should still be there, and the old directory and name should be gone.

RenameIndexCommand and GetIndexPathCommand exist, but they are still written against IndexCatalog and the older NrcpCommandBase/writeStatus style. The DATABASE dispatcher does not register them, so neither verb is reachable. I am porting them to DatabaseCommand/Command and sendStatus/sendLine/sendEnd, calling DatabaseCatalog.prefixed and getState, and registering them as RENAME and GET_PATH. DatabaseCatalog has no rename, so I am adding renameDatabase. It trims the new name, looks up the old path, and throws ItemNotFoundException if there is none. It moves the directory with File.renameTo and throws IOException if the move fails. Then it swaps the catalog entry and saves. Both exceptions map to "12 No such NRindex". GET_PATH gets an explicit getState call before getPath, so that a missing name reports 12 and does not print OK with no path.

The test should pin down several things. GET_PATH on a fresh database returns OK and a "database/Before" line. An unknown name gives 12 and no args gives 1 Syntax Error. Per the command, a RENAME syntax error writes only the status line, but GET_PATH also sends the end marker. After a rename, the comment carries over and the new path is reported. The old directory no longer exists and the old name gives 12. Renaming an unknown database also gives 12.